LiverLiveActivity calls library classes through short, unclear method names: a on the end-live LiveData, b and e on the fragment transaction, and b on PermissionChecker. These are hard to read and don't match the public AndroidX API. Other live-room screens are being moved to the standard names. This activity should follow, and the end-live, close-room and permission flows should behave exactly as they do now.

In observeLiveData, the activity subscribes to getEndLiveLiveData through a method called a. When the model has data, it builds an EndLiveFragment in a transaction with b, passing the model and the live time as arguments, and finishes the transaction with e. Otherwise it calls closeRoom(true). The permission loop uses PermissionChecker.b to compare each entry against PERMISSION_GRANTED. From the arguments and usage these are probably observe, replace, a commit variant and checkSelfPermission. The sibling edits use the same mapping: a→observe in FansChatManageFragment, and commit and add written out in RoomRankDialog.

I'll use observe, replace, commitAllowingStateLoss and checkSelfPermission. For e, I'm choosing commitAllowingStateLoss over plain commit. The end-live result can arrive after the activity has saved its state, and plain commit would throw in that case. I still need to confirm that is the variant e maps to. RoomRankDialog's b_4 becomes commit, so e is a different method and the choice should be checked rather than assumed. The lambda body and the arguments bundle keep their current content. A test should check that an end result with data puts EndLiveFragment into fl_end_live_root with liveModel and liveTime set, that an empty result calls closeRoom, and that a missing permission still causes both permissions to be requested.